The nested read methods of the event message converter label their position arguments with cryptic abbreviations (mvNum, svNum). The doc comments also describe the layout in ways that disagree with each other. One comment says the two fields are sub-values under a value. The class-level comment mixes "mvNum/fieldNum" together. Anyone reading these overloads has to work out from the utility calls which level each number addresses. The parameters should be named after the level they select: the outer field, then a value within it. The comments should tell one consistent story. Behaviour and wire layout must not change.

Today each nested overload of fromJVar and fromJVarClient takes an outer position called mvNum, and the deepest overloads also take svNum. The single-level read passes mvNum to getString together with EVENTXML_INDEX or EVENTID_INDEX. So mvNum picks the outer slot and the two 1-based indexes pick positions inside it. The double-level read passes mvNum, then svNum, then the index. The List and array readers pass mvNum to getJVarObjectList, getJVarObjectArray and getNumberOfValues, and the array is sized from the value count under that position.

The names and comments pull against this. The abbreviations probably mean "multivalue" and "subvalue". The single-level Javadoc says the fields are "sub-values 1 and 2 under value mvNum", which pushes the index one level deeper than the class comment implies. The class comment calls the index "the value number under mvNum/fieldNum", which reads as two names for one thing. A reader cannot tell whether the first argument is a field or a value without opening the utility classes. I want the names to follow the hierarchy: fieldNum for the outer position and valueNum for the next one in. The indexes are then values under a field, or sub-values under a field and value. The class comment and both nested Javadocs should say exactly that.

I am choosing a parameter rename plus comment fixes over the two alternatives. Renaming or restructuring getString, getJVarObjectList and the related utility methods would spread well beyond this converter and risk changing behaviour. Fixing only the comments would leave the misleading mvNum in every signature, which is where readers actually look. Java parameter names are not part of overload resolution or binary signatures, so callers compile and link as before. Argument order and the values passed through stay identical. The wire layout for all three formats is untouched, and the class comment's warning about changing EVENTXML_INDEX or EVENTID_INDEX still holds.

Some places need a look beyond the overloads I am editing. The JVarObject and JVarClientObject interfaces probably declare these same methods, maybe still with mvNum. Java allows the names to differ, but the wording there should match what I settle on here. The toJVar and writer paths elsewhere in this class probably use the same abbreviations. I should check them so the file does not end up half renamed. The comment in the array reader about sizing from the number of values must name the new parameter. Other generated-style converters may share this pattern, but whether to change them is a separate decision.

Nothing here touches edge behaviour, since no expression changes. The array reader is still sized from getNumberOfValues, so an empty field still yields a zero-length converter array. The list reader still hands its list to the utility untouched. Exceptions are declared as before: InvalidNestLevelException on every nested overload.

Because this is meant to change no behaviour, the tests should pin the layout, not the names. At one nesting level, a jVar or jVarClient with known strings at positions 1 and 2 under a given field should fill EventXml and EventId from those positions. The same should hold at two levels, using the chosen field and value. For the array and list readers, a field with several values should produce one message per value, in order. These tests should pass the same way before and after the rename, which is the evidence that only readability changed.